Web-article sharing launched from MiddlewareProxy should use the newer share panel presentation that other entry points are moving to. Right now these three web-share paths open the older dialog style, so users see an inconsistent share experience depending on where they tap "share". All three should show the same updated panel.

In MiddlewareProxy there are three places that build a ShareHXDataModel through ShareParamBuilder with ShareConstants.WEB_SHARE_TYPE and then call ShareLauncher.createWebShare(model, context).show(). The first uses the full set of title, image and WeChat fields. The second also sets a third-party app id on the model. The third builds the model inline with null image arguments. All three end in the plain show() call, which probably produces the legacy panel layout. The object returned by createWebShare probably offers a show4() variant for the newer presentation, and that is what I want here.

The model building and the null checks on context stay exactly as they are. The only change is that each call moves from show() to show4(). I am switching just these web-share call sites and leaving show() itself alone, so other callers keep their current behaviour. I still need to confirm that show4() handles a null image URL and the thirdAppId case the same way show() does. A test should check that each of the three entry points opens the new panel and that the model still carries its article URL and title.